In CharacterLimitWatcher, the dialog builder's parameters object is held in a single-letter local named `p`. That makes the alert setup (title, message, confirm button) hard to read. Give it a descriptive name so the code says what it does. Behaviour must not change.

When the input reaches 23 characters or more, the watcher builds an alert. It takes the builder's `a` field into a local `p` and sets four things on it. It sets `f` to the title and `h` to the message. It sets `i` to the OK text, fetched through `p.a.getText(android.R.string.ok)`, and `j` to null. A reader can only tell that `p` is the dialog parameters by reading the field assignments. I'm renaming it to `params`, which matches the rename clean-ups elsewhere in the project, such as `cursor`, `tab` and `viewType`.

The field names `f`, `h`, `i` and `j` belong to the AlertController type, so I leave them alone. The comments only label the button fields `i` and `j`, not `f` or `h`. This is purely a local rename, and the title text, message text, 23-character threshold and dialog creation all stay the same. I only need to catch every use of `p`, including the nested `p.a`. No test changes are needed beyond confirming that the file compiles and the dialog still appears at the limit.